In the Wi-Fi signal monitor, one entry whose "signalPer" value is not an integer string causes an exception that ends the loop. Every entry after it gets no decision. A malformed entry should be skipped on its own, and the remaining SSIDs should still be evaluated normally.

NetworkWifiSignalMonitor loops over networkWifiSignalArray and builds a map for each non-blank entry that is not just ":" using DataDealUtils.getWifiMap. The comment already warns that "signalPer" has to be an integer string. If it is not, the parse further down probably throws, the exception is caught outside the loop, and all remaining entries are lost. The fix is to check early. Right after building wifiMap, I call NumberUtil.isInteger on wifiMap.get("signalPer") and continue when it fails. This treats a bad entry the same way blank or ":" entries are already treated. I prefer this to a try/catch around each entry because the skip is explicit and other failures still surface. isInteger should also reject a missing key (null).

The reused LinkedHashMap is filled after this check, so a skipped entry never writes into it. I update the comment to match the new behaviour. AttrMonitorDecision gets a similar guard for referenced thresholds. A test should feed a non-numeric signalPer followed by valid entries and confirm those later entries still receive decisions.